The analytics interface that chat presenters depend on is called ChannelManager, and its factory method is getChannelView. Both names hide what they do: the interface hands out per-chat analytics trackers. Rename them so the names say they are chat analytics and tracker access, and keep behaviour unchanged.

OverallChatsButtonPresenter takes a constructor parameter already called channelAnalytics, but it is typed as ChannelManager from app.res.drawable. Elsewhere the same dependency is injected as chatAnalytics. The interface's getChannelView method is implemented by ChatAnalytics. That implementation builds a new ChatTracker on every call. "Manager" and "View" both misdescribe this. I rename the interface to ChannelAnalytics, its method to getChannelTracker, and its return type to ChannelTracker. ChannelReadListener also becomes ChatAnalyticsEndByUserMarker, which matches the parameter name it is already injected under. I rename rather than add a type alias, because the alias would leave two names for one concept.

This is a rename of types and a method, so every consumer has to follow. That covers ChatButtonPresenterDelegate, MainPresenter, OrderTrackingPresenter, OrderDetailsPresenter, the DI modules and ChannelReadTracker, whose getChannelView(null) call with ChannelView.ChannelState.IDLE switches to the new names. Nothing about behaviour changes, including the nullable participant. The main check is that everything compiles. Existing tests that mock the interface probably need their type references updated as well.